Remote DLP requests always go straight to the hosts written in the code. Other network paths are being made to follow the configurable host setting, and DLP traffic should be redirectable the same way, so the whole app can run against one chosen machine.

At present RemoteDlpConnection builds its OkHttpClient with a cookie jar, retryOnConnectionFailure(false) and day-long connect, write and read timeouts. Nothing on that client rewrites the destination, so every DLP request reaches whatever host its URL names. The same gap is being closed in OAuthApi, in DuerSDK's short-timeout client, in the Socket.IO options in RavenSocketManager, and by hand in HttpFetcher. I want this client to use the same mechanism, HostSetting.interceptor(), rather than editing URLs where requests are built. That keeps the redirect logic in one place and leaves the timeouts and cookie handling as they are.

An application interceptor runs once per call, before cookies are loaded. The cookie jar probably sees the rewritten URL, so I should check whether auth cookies still match when redirection is on. HttpFetcher skips hosts that start with "127."; I should confirm the interceptor does the same, and that it passes requests through unchanged when no host is set. A test should check that with a host set, a DLP request reaches that host with its path intact, and that without one the behaviour is the same as now.